The drawer tests tap rows on their own, and new tests for sign-up, settings and logout also need to tap rows in the side drawer. Drawer row taps should behave the same way in every test, so these flows can be covered without copying the tapping code into each test.

Right now DrawerAdapterTest keeps the RecyclerView from its @Before. It makes the Program_menu a local variable there, and each test calls findViewHolderForAdapterPosition(...).itemView.performClick() on that list directly. The new sign-in test also has to open the drawer and tap the Settings row, so I'm adding a shared tapRow(activity, position) helper to AppTest. It looks up R.id.list, clicks the view holder at the given position, and then calls idle(). Copying the click code into each test instead would repeat the idle step.

To use the helper here, the test needs the activity, not just the list. So I'm turning the Program_menu local into a field named menu. I keep the list field because checked(...) probably still reads from it. For row 4, the test should still land on AboutUs with row 4 checked and row 0 unchecked. For row 6, which is the blank row, there should be no next intent, and row 0 should stay checked.